Every dialog draws its header band, and a theme has no way to turn it off, even when its design has no place for one. Themes should be able to say whether the band is drawn. Themes that say nothing should keep drawing it, so existing looks stay unchanged.

DesignMeasures already holds design switches as ThemeKeys that are read from a theme's sheet. Examples are informationKeysFit and inboxListShare, and readOrDefault is probably used for them. Nothing there covers the dialog header band, so the header is drawn no matter what the theme wants. I'll add a Boolean ThemeKey under "designMeasures.headerBand" next to the others. I'll also add a small static query, allowsHeader, that takes a Theme. This keeps callers from repeating the null and default handling.

The default must be true, so a sheet without the key still draws the header. A null Theme also counts as allowing it, which avoids a crash in early layout before a theme is set. I'd use a Boolean key over a string style, since it matches how informationKeysFit is done.

The dialog code that draws the header still needs a look, so that it asks allowsHeader before drawing the band. Tests should cover three cases: a null theme gives true, a sheet without the key gives true, and a sheet that sets the key to false gives false.